Two faults in the driver uninstall registry action. Registry entry names keep unresolved installer variables, because substituting them has no effect. When a driver uninstall fails, the exit code and error text should be exposed as $DDUR_UNINSTALL_EXITCODE$ and $DDUR_UNINSTALL_EXITMSG$, so the uninstaller project can decide how to react.

While collecting registry info during install, the action calls installerProxy.substitute(name) but ignores what it returns, then stores the original name with rI.setName(name). substitute returns a new string and does not change the one passed in, so a name such as one holding $USER_INSTALL_DIR$ is written to the uninstall registry unresolved. Later lookups against the real registry or ini entries probably miss it. The fix is to assign the result back to name before setting it. On the uninstall side, the failure branch builds errorString and then calls setFailureMsg, which probably makes the uninstaller report the failure itself. Callers cannot tell which code the failure had or choose to handle it quietly.

Rather than reshape setFailureMsg, I publish exitCode and errorString as uninstaller variables and let the project's later actions decide what to do. Any project that relies on the current failure behaviour still needs a look, because it now has to read these variables itself. A test should install a driver whose entry name holds a variable and check that the recorded name is resolved. It should also force an uninstall failure and assert that both variables are set on the UninstallerProxy.